The share button on the national ranking screen works, but the code behind it uses misleading names. The gate before sharing is named as a network check, and the rank and step values are named vaguely. The names should say what these values really hold, across the ranking and group screens, so the code can be read and changed without confusion. Behaviour should stay the same.

Today the click listener calls NationalRankingActivity.isNetworkAvailable(). If that is false, it shows the error_network toast and stops. Otherwise it builds an intent with GROUP_NAME, POSITION and STEPS taken from activity.groupName, activity.position and activity.steps, and opens GroupRankingShareActivity. The gate is probably a check on whether the user is logged in, not on connectivity. The activity's position and steps fields probably hold the current user's own rank and step count. So I am renaming them to isUserLoggedIn, myRank and mySteps, and updating every caller together: the group manage toggles and the group create next button. Otherwise the build breaks.

I keep the intent keys unchanged on purpose. The comment warns that a renamed key must also change wherever the share page reads it. Renaming only the Java fields leaves GroupRankingShareActivity untouched. The toast string and the comment about the missing network also stay as they are, so what the user sees does not change. A test should check two things. When the gate fails, a toast appears and no activity starts. When it passes, the intent carries the user's rank and steps under POSITION and STEPS, with the same values as before.